The members-injector setters for StoreUpcomingHoursFragment have names and parameter names that don't match what they set. "hoursRepository" actually stores an AnalyticsClient, and "dataSource" stores AppBarInteractions. Anyone reading the injection code is misled. The setters should be named after the fields they assign.

Right now injectHoursRepository takes an AnalyticsClient called hoursRepository and assigns it to instance.analyticsClient. injectDataSource takes AppBarInteractions called dataSource and assigns it to instance.appBarInteractions. The assignments are correct; only the names are wrong. The class comment already speaks of analyticsClient and appBarInteractions, so the labels clearly don't fit. I'll rename both methods and their parameters to match the field names, injectAnalyticsClient and injectAppBarInteractions, and leave the behaviour alone. I'm not adding forwarding aliases, because stale names would keep the confusion going.

Because these are public static methods, the callers in DaggerAppComponent's inject for StoreUpcomingHoursFragment must switch to the new names. The sibling injectors for StoreFragment, StoresFragment, CategoriesFragment and the store activities get the same treatment and need their call sites updated too. Other callers of the old names probably exist and still need a search. A test should inject the fragment and check that both fields receive the expected instances.